The match tab on the feed screen needs three calls that nothing in the feed package provides today. It has to list the device functions (camera off, camera switch, mute) and whether each is unlocked, unlock a chosen function by its id, and fetch the match types it offers. Without these calls the tab has nothing to show.

The feed file already holds thin suspend extensions on BlackListApi, such as postMyLikeList and postLikeMeList, that build a JSONObject, convert it with toJsonNode and hand it to the right service. FeedViewModel is gaining productRepository and callRepository, both ApiHolderB. DeviceFunctionUpdater calls productRepository.unlockDeviceFunction with a JSONObject carrying "id", and MatchSelectorLoader calls callRepository.matchSelectors with a JSONObject. No such functions exist yet. I'll add three extensions on ApiHolderB in the same style. deviceFunctionInfo takes no arguments and sends an empty object to productApi.getDeviceFunction. unlockDeviceFunction takes a ready JSONObject and returns ApiResponse<Unit>. matchSelectors forwards its body to callApi.matchType. This needs imports for ApiHolderB and the two response types.

Callers build the JSONObject themselves, so these two extensions take a JSONObject rather than the `JSONObject.() -> Unit` builder that the BlackListApi extensions use. That keeps them simple. I still need to confirm that productApi and callApi exist on ApiHolderB with these method names and return types. A test should check that unlockDeviceFunction passes through the "id" it is given, and that deviceFunctionInfo sends an empty body.